The composable that renders the transition's states keeps a list of items seeded from the transition's current state. That value is currently read through a typed field on the state holder, and the target is read once per composition. Both should come from the holder's public current and target state accessors. The settled-state check should also compare against the latest target.

Right now the code pulls `transitionState` off `savedStateHandle` as a `CreationExtras` field and calls `currentValue()` on it twice. Once is to seed the remembered `SnapshotStateList` when the slot is empty. The other is to compute `currentValue` for the settled check. That typing looks wrong for what is just "the current state" of the holder. The target is then fetched with `getTargetState()` and treated as if it had `getValue()`, which a plain `Object` does not provide. I'll read the current state once via `getCurrentState()` as an `Object`. I'll use it both to seed the list and as `currentValue`, so the first composition shows it, as the comment says.

For the target, I wrap `getTargetState()` in `SnapshotStateKt.rememberUpdatedState` with `$composer`. That gives a `State` whose `getValue()` always reflects the newest target, and the `Intrinsics.areEqual` settled comparison works against it. The remembered list and `rendered` map logic stay as they are. A test should check two things. The first composition contains exactly the current state. Once current equals target, the settled path is taken.